The clickable button sprite in jjx.game.sprite is called MenuPanel, which is also the name of the in-game pause menu class. That menu has to spell out jjx.game.sprite.MenuPanel in full for each of its own buttons, and every screen that builds buttons (level select, the gold shop, the skill shop) reads as though it were nesting menus inside menus. The button class should have a name that says it is a button, and every screen should refer to it by that name. Button behaviour, artwork, anchors and positions must stay exactly as they are.

In the level picker, the confirm, up, down and back buttons and the three level-row buttons are all typed as jjx.game.sprite.MenuPanel. Each is built from a sprite name plus data loaded through SceneLoader.loadSpriteData, then given an anchor, a position and an actionListener of this. None of that is a panel; it is a single tappable sprite. The in-game menu class is also called MenuPanel and holds five of these buttons. Because of the clash it has to write jjx.game.sprite.MenuPanel out in full for restartButton, shopButton, packButton, settingsButton and returnMapButton. That naming collision is the whole problem.

I'm renaming the sprite class to ButtonSprite and leaving the overlay's name alone. The overlay really is a menu panel, and its name probably appears in more places that create and draw it. The button type is the one with the misleading name. Another option would be to keep the old name and add a subclass or alias under the new one. I'd rather not, because the two MenuPanel identifiers would keep colliding and readers would stay confused. A plain rename is mechanical and has nothing to do with behaviour.

In this file, that means changing the import, the field types including the three-element levelButtons array, and the constructor calls. The constructor signature stays the same: a sprite name, the loaded sprite data and the host. Anchors such as 160, 49 for the level rows, 124, 43 for up and down and 47, 47 for back do not change. The moveTo coordinates do not change either. The same edit goes into ShopPanel's four buttons and into SkillShopScreen's buy, scroll-up, scroll-down, upgrade and back buttons. In the in-game menu, the fully qualified jjx.game.sprite.ButtonSprite references would still compile as they are. I'll probably leave them qualified for now so that the change stays narrow.

Beyond these screens, I still need to look for every other reference to jjx.game.sprite.MenuPanel. That covers the class file itself and its constructor, plus any instanceof checks, casts and listener callbacks that test the source type. The places that assign actionListener = this suggest callbacks receive the button object. Any handler that declares its parameter type as the old button class also has to change. Imports are the other risk. A file that imports the in-game menu class and also mentions the button type unqualified would now bind differently, so each use of MenuPanel has to be checked for which class it means.

Testing is mostly a matter of compiling. A clean build with no remaining references to the old sprite class is the main check. After that, one smoke run should open the level select, both shops and the pause menu. Each button should draw at the same spot with the same artwork and still trigger its action.